The round-trip search screen reads its search state through repeated `as? RoundTripSearchEntity` casts when it checks the departure and return dates, passes the selected purpose id to the cost-center list, and opens the date picker. The same kind of needless cast appears elsewhere in the flight, booking and hotel code. The casts add compiler noise and suggest the state could be some other type. Please remove them so the state is read directly, with no change in behaviour: past dates still move to today, and the picker still gets the same data.

Today the round-trip fragment reaches `departureDate`, `returnDate` and `purposeSelected` through `(viewModel.state.value as? RoundTripSearchEntity)`. The safe cast turns a wrong type into null, and the following `!!` then throws. I expect `viewModel.state` is already typed to `RoundTripSearchEntity`, so the cast never narrows anything. It is only noise the compiler flags, and it misleads readers. Dropping it only compiles if the state's static type exposes those fields, so the compiler will confirm my expectation. The date check, the purpose-id extra and the picker launch each repeat the cast, so I handle all of them together. The one-way fragment, the history adapter's `getType()` cast, the hotel summary's room cast and the multi-city binding casts have the same problem and get the same cleanup.

I am not adding a guard or an early return in place of the `!!`. The comment beside it says the method must not run before the view model has been filled, and I keep that contract. The comment still needs a small edit: it should talk only about the `!!` failing, because no cast remains to fail. Nullability does not change. `state.value` is still read with `?.`, and a missing date still throws at `!!`, as it does now.

What stays the same: a departure or return day earlier than today's midnight is moved to today in the view model, and equal days are kept. `PURPOSE_SELECTED_ID` is added to the intent only when a purpose is selected. Both dates go to the picker as Gson-serialized `Calendar` JSON. A test should pin down those behaviours. It should set a state with past dates and check that they are clamped. It should check that the intent has no purpose extra when none is selected and has it when one is. It should check that the picker arguments match what the screen sends today.